The SDK modules (ProgressBarUtil, ButtonDialog, H5SDKHandler, the analysis executors and others) use Java 8 lambdas. Host games that build with Java 7 source settings or an older Android toolchain without desugaring cannot compile or integrate them. We want the same behavior written without lambdas, so these projects can take the SDK unchanged.

ProgressBarUtil posts two lambdas to activity.runOnUiThread. One shows a single indeterminate ProgressDialog, kept in sDialog, and does nothing if one is already showing. The other dismisses the dialog if it is showing, ignores the IllegalArgumentException thrown when its window is already detached, and then clears sDialog. Nothing in that logic is wrong. The only problem is the lambda syntax, which older language levels reject. The other modules have the same pattern: click listeners, cancel listeners, H5SDK.Handler registrations, ThreadFactory instances.

I'll swap each lambda for an anonymous Runnable (or the matching interface) with an explicit run method. The bodies keep their exact logic and order. I'm not using a named inner class or moving the bodies into helper methods, because an anonymous class matches the original most closely and keeps the diffs easy to read. A lambda's return inside the body becomes a return from run, so the early exits still behave the same. The captured activity has to be final or effectively final. Effectively final is enough from Java 8 onward, but Java 7 needs an explicit final, so the declaration probably still needs a look. A test should check that show is idempotent while a dialog is visible, and that dismiss clears sDialog even when the dismiss call throws.